The JMX log-archiving operation produces wrong results. A logger with several file appenders yields an archive holding only the last appender's files. In pack mode it can look up a different logger than the one requested. Failures are quietly swallowed, so the caller thinks it succeeded. Archiving also breaks when an appender's file path has no platform separator. Separately, asking for a logger's level throws when the logger inherits its level. I want one archive containing all the chosen files, errors reported back to the caller, and the level query to return the level actually in force.

Today the archiving method builds `destFileName`, creates an empty file at that path, and then calls `handleFileAppender` once per appender. Each call hands the path to `zip(String, File[])`, which opens a fresh `ZipOutputStream` over a `FileOutputStream` on that path and closes it at the end. Every appender therefore truncates and rewrites the same archive, so only the last appender's files survive. In pack mode there is a second problem: `logName` is overwritten with `getLogName(logName)` to build the file name, and that altered value is then passed to `lgContext.getLogger(logName.trim())`. The logger being archived can end up not being the one the caller named.

I plan to open a single `ZipOutputStream` in the outer method, right where the destination file is decided, and pass it down through `handleFileAppender` into `zip`. `zip` then only appends entries and no longer owns the stream's lifetime. This is better than keeping the path-based signature and reopening in append mode, because a zip file cannot be meaningfully appended to by reopening a `FileOutputStream`. The explicit `createNewFile` goes away, since the `FileOutputStream` creates the file. For the name bug, I compute the pack file name from `getLogName(logName)` inline and leave `logName` untouched.

Error handling is also broken. The catch block does `new JmxManageCallException(...)` without throwing it, so every failure vanishes. I make it throw. I close the stream explicitly at the end of the try so that a failure while finishing the archive shows up as an exception. A `finally` then calls a small `closeZip` helper, which closes again if needed and only logs on failure. A second close after a successful one should be harmless for a deflater-based stream.

One edge case worries me. If no appender contributes any file, closing a `ZipOutputStream` with no entries throws a `ZipException`. That now reaches the caller as `JmxManageCallException` instead of being logged. I need to check what callers expect here. Entries with the same name from two appenders sharing a directory would also collide in one stream, so whatever the single-file `zip` helper uses for entry names deserves a look. In non-pack mode the originals are deleted inside `handleFileAppender` right after their entries are written, but before the archive is finished. A later failure could therefore lose data, and I should keep that in mind.

`getDirectory` takes the substring up to `lastIndexOf(file.separator)`. That fails when an appender is configured with a bare file name, or with forward slashes on Windows, because the index is -1. Resolving it through `new File(filePath).getAbsoluteFile().getParent()` copes with relative paths and mixed separators. The level getter calls `getLevel()`, which is null for any logger that inherits its level, so `toString()` throws. `getEffectiveLevel()` always returns a value and matches what users mean by the logger's level.

Tests should cover a logger with two file appenders in different directories and assert that one archive contains files from both. They should check that pack mode archives the requested logger. They should confirm that an I/O failure, such as an unwritable destination directory, surfaces as `JmxManageCallException`. They should confirm that an appender with a relative file name works. Finally, they should check that querying the level of a child logger with no explicit level returns its parent's level rather than throwing.